LoopListBinding2 currently inflates the generic loop list layout, so screens that use it get that layout instead of the banner variant they are meant to show. It should inflate the banner loop list layout, and its documentation should say which layout it wraps.

LoopListBinding2's inflate method inflates R.layout.loop_list against the given parent without attaching, then adds the root to the parent when attachToParent is true. The class comment likewise says it holds R.layout.loop_list. That layout is probably the generic list, not the banner-specific one. So anything built through this binding ends up with the wrong XML, even though the view IDs it expects still resolve. The fix is to point inflate at R.layout.loop_list_banner and update the Javadoc to match.

The binding reads a ConstraintLayout root and a LoopRecyclerView under R.id.loop_list. Because of that, I still need to check that loop_list_banner has that same structure and ID, or the bind step will fail at runtime. The attach behaviour is left as it is. A test should inflate the binding and assert that the root is a ConstraintLayout and that the LoopRecyclerView is found, both for a null parent with attachToParent false and for a real parent with attachToParent true.